The Parliaments screen fills its header list by declaring a separate local string (s01 through s28) for each country name and then adding that variable on the next line. That is fifty-six lines for twenty-eight names. It buries the data and makes the list tedious to read or extend. I want the header strings added to the list directly, so the list reads as a plain run of names. The displayed text must stay exactly the same, including trailing spaces. The two Sweden entries must stay distinct, and each header must still pair with its answer.

Right now the header-building part of Parliaments declares twenty-eight locals, s01 to s28. Each holds a literal such as "01. Bangladesh" or "10. U.S.A. ", and the next line passes it to listDataHeader.add. None of these locals seems to be used again in this block. The existing comment says the map keys are matched by reading each one back from listDataHeader, not by reusing the variable. So the names carry no meaning. They only double the line count and make the data harder to scan.

I'll pass each literal straight to listDataHeader.add and keep the order and the text byte for byte. I could build the list from an array or with Arrays.asList in one call. That would be even shorter, but it changes how the list is built, and the child-data section that follows probably reads headers back by index. A plain one-add-per-line form keeps indices and behaviour plainly the same and stays easy to diff against the names. I'll take the smaller step. Before I delete the locals, I still need to check that nothing later in onCreate or the data-preparation method names s01 to s28. If anything does, it has to switch to listDataHeader.get with the matching index.

The edge cases all sit in the strings themselves. Several entries end in a trailing space: "03. West Germany ", "10. U.S.A. ", "11. U.S.S.R. ", "13. Denmark ", "19. New Zealand ", "23. South Africa " and "26. Switzerland ". Those spaces are part of both the displayed header and the HashMap key. I must not trim them while retyping, even though they look like stray whitespace. Sweden appears twice, as "09. Sweden" and "25. Sweden". Only the numeric prefixes keep them apart as keys in listDataChild. If they ever became identical, the later answer would replace the earlier one. Both existing comments explain exactly this, so I'll keep them where they are, next to the entries they describe.

The same cleanup applies in sibling screens. Space_and_Planets and Special_Features_of_the_Countries build a throwaway local called setTitle from two spaces plus a string resource and then call setTitle with it. That can become a direct setTitle call on the concatenation, keeping the two leading spaces the comments say are part of the shown title. The other list activities probably use the same pattern and deserve the same treatment, but that still needs a look file by file.

A test should pin down that listDataHeader ends up with twenty-eight entries in the same order, with the exact strings, trailing spaces included. It should also check that listDataChild has a distinct entry for each header, so the two Sweden headers map to separate answers. For the title changes, checking that the activity title is the resource text with two leading spaces is enough.